The built-in system procedures declare their column and argument types as bare integer codes (4, 1, 6, 10). Readers have to recall what each number means, and a mismatch with the holder casts is easy to miss. The declarations should use named wrapper type constants so that each type is readable and checkable at a glance.

In ProcedureGetConnectorConnections, COLUMN_TYPES is the literal array { 4, 4, 1, 6, 4 }. The only explanation is the Javadoc, which says that indexes 0, 1 and 4 are strings, index 2 is an IntHolder and index 3 is a TimestampHolder, all matching the casts in next(). The same pattern of magic numbers appears in the other built-in procedures, sometimes in argument arrays too, for example new int[] { 4, 4, 4 }. Nothing but comments ties 4 to string or 6 to timestamp. I plan to import the spi WrapperTypes class and use WrapperTypes.STRING, INTEGER and TIMESTAMP (and DECIMAL where it applies). That class probably already defines these codes. I would rather reuse it than add a private local constant in each procedure.

The values have to stay exactly the same, so I need to confirm that STRING is 4, INTEGER is 1, TIMESTAMP is 6 and DECIMAL is 10. I will apply this across all the built-in procedures for consistency. The comments that still mention raw codes can stay for now. A signature test that compares each procedure's declared types against the old integer arrays would confirm nothing changed.